ContainerElement no longer builds against the rest of the UI code. The surrounding widgets now use UiComponent as the page/root type, the Tokenizer exposes the current tag and its text under different member names, and the widget predicate used to pick out terminal children is reached under another name. ContainerElement should follow these same names so the project compiles again, with tag parsing, text parsing, child collection and child removal behaving as before.

Right now ContainerElement still refers to the old API. In the removal path it holds the root returned by iface.getRoot() as a Page, then calls selectItem(null) on it and passes it to collectLinks. parseTag reads tokens.tagName, and parseText calls tokens.text(). collectSpans and collectFlagged add a visible child when child.isLeaf() holds, and otherwise recurse into visible ContainerElement children. Other files such as DropdownElement and PanelWidget already use UiComponent for getRoot() and getPopup(), and scanner.name in place of tagName, so this file is left behind. I fix it by renaming in place, not by adding a compatibility shim such as a Page alias or forwarding accessors on Tokenizer, because a second set of names would keep the split alive.

The root variable becomes UiComponent, tag reads come from tokens.name, and text comes from tokens.getText(). The two collectors switch to child.hasFocus(). That name is unclear for a "terminal child" test, so I still need to check in Widget that it answers the same question isLeaf() did. If it does not, span and flagged collection would change, for example a leaf that isn't focused could fall through to recursion or be skipped. Anything else in the project that calls the old names also needs a look. A test should parse a small tree with br, text and nested containers, and check that the tag dispatch, the trimmed text, the collected children and the root re-selection after removal are the same as before.